The carousel list item no longer fits the shared grid width helper and the thumbnail component, whose signatures have changed, so it stops building. It should keep the same behavior: size itself from the square-image flag, the device orientation and the thumbnail orientation, show the image with badges, and use the title as accessible text. Curation rails that place these items depend on it.

Today CarouselListItem sizes itself with carouselItemWidth, passing isSquareImage, orientation from LocalConfiguration and orientation2 from thumbnailOrientation. It applies that in both branches of the disableClick check and adds clickable only when clicks are allowed. It then draws Thumbnail with isSquareImage, showBadges, imgUrl, orientation, title and badges. The grid helper and Thumbnail now take different parameters, so I move to thumbnailWidth and to the new Thumbnail argument names. The helper's parameter names are unclear: landscape receives isSquareImage and language receives configuration.orientation. I pass exactly the values that went through before and do not reinterpret them, with thumbnailOrientation now passed by its own name. On Thumbnail, showBadges becomes enabled, imageUrl becomes uri and the title becomes contentDescription. isSquareImage is no longer passed there, so the thumbnail probably takes its shape from orientation alone. That needs a check so square images don't get the wrong aspect ratio.

I keep the two-branch structure and the null-title fallback to an empty string. The new curation rail items call CarouselListItem with isSquareImage = false, disableClick = true and showBadges = true, so the public signature must stay the same. Other callers of carouselItemWidth or the old Thumbnail parameters still need checking. A test should confirm that both branches get the same width and that clickable appears only when disableClick is false. It should also confirm that badges show when showBadges is true and that a null title gives an empty content description.